The add/edit news screen misbehaves in a few ways. If the app is killed or recreated while the user is taking a photo with the camera, the path of that photo is lost, so the result cannot be shown when they come back. When there is no news, the screen returns to the parent before running the framework's start logic, which breaks the fragment lifecycle. Picking a stock photo leaves its stream open. A photo that cannot be decoded can still end in a crash. The photo flow should keep working across recreation and should fail quietly.

Right now `onSaveInstanceState` saves only `currentNews`. It does not save `mCurrentPhotoPath`, which holds the location the camera is asked to write to. If the activity is destroyed while the camera app is in front, the fragment is rebuilt with that field empty. Later, building the thumbnail calls `Uri.parse(mCurrentPhotoPath)` on a missing value. The fix is to store the path under its own key next to the news and read it back in `onCreate` when a saved state exists. I'm choosing `onCreate` over `onViewStateRestored`, where the news is restored, because the activity result can arrive before the view is rebuilt. Reading the path early means it is ready when the result comes in.

`onStart` returns early when `currentNews` is null, and it does this before calling `super.onStart()`. Android requires the super call, so skipping it can throw a SuperNotCalledException. I'll move `super.onStart()` to the top of the method and keep the null-check and the call to `backToParent()` after it. I'll also reword the comment, since the early return now only skips setting the title.

In the carousel listener's `onPhotoPicked`, the asset stream is never closed. I'll set `inputStream` to null when I declare it and close it in a finally block, with its own catch for IOException. Try-with-resources would be neater, but I'm not sure which minimum API level this project supports, so an explicit finally block is the safe choice.

After the camera returns, `Utils.decodeBitmapFromUri` can probably return null if the file is missing or unreadable. That null then reaches `saveBitmapToFile`. I'll return early on null, which leaves the current image unchanged. Tests should check three things: a photo path survives a save and restore of the instance state; starting with no news both calls super and navigates back; and an undecodable camera file leaves `newsInfoView` as it was, with no crash.